CommissionListRowBinding and the other view-binding classes implement an unclearly named interface, c_2, and find children through an equally unclear helper, d_2.a. They should use the standard AndroidX ViewBinding contract and its child-lookup helper. That keeps them consistent with the library and easy for maintainers to read.

Right now CommissionListRowBinding implements j1.c_2 and, inside its missingId block, finds bankImg and tvOperator by calling j1.d_2.a(rootView, id). Each result is cast and null-checked, and a null result breaks out of the block. The names say nothing about what the code does. They also leave these bindings off the androidx.viewbinding.ViewBinding type, which any code expecting a standard binding would use. The fix is to swap the imports for ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route each lookup through ViewBindings.findChildViewById. The null checks, the casts and the break-to-missingId flow stay as they are.

The same swap is needed in every sibling binding, such as RechargeNumberFirstBinding, HomeItemViewBinding, CommitionDataRowBinding and SearchWithListBinding, and probably in others too. The viewbinding dependency also needs to be present in the build, which I still need to check. I assume findChildViewById behaves the same as d_2.a, returning a matching child or null, so that should be confirmed. A test should inflate the row and check that bind succeeds. It should also check that removing tvOperator still makes bind throw the missing-view error for that id.